The "waiting for my approval" list misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more is still in flight, the late response can be merged as if it belonged to the current page, which duplicates or wipes rows. A failed or unparseable response leaves the refresh indicator spinning and shows the empty view over rows that are still loaded. A failed load-more also loses its page, so the next attempt skips it. The fragment also keeps receiving events after its view is gone. The list should stay consistent and recover cleanly.

Today the request callback reads the fragment's `pageNum` when the response arrives, not when the request was sent. `pageNum` changes between those two moments on refresh or load-more, so a slow page-2 response that lands after a refresh has reset `pageNum` to 1 runs the `pageNum == 1` branch. That branch calls `adapter.clearData()` and replaces the list with page-2 rows. The reverse overlap appends a stale page-1 result. I want to capture the page at send time in a final local, `requestPage`, and use it to decide how rows are merged. Comparing it with the live `pageNum` lets me discard any response that no longer matches the current request.

The error paths are weak. The catch block only makes `v_no_message` visible. It never calls `zlv_taxi_message.refreshComplete(20)`, so the indicator keeps spinning, and nothing is logged, so a parsing problem cannot be seen. I want to log the exception with `Log.e` and end the refresh there. `onReqFailed` has the same missing `refreshComplete`. It also shows the empty view unconditionally, which hides rows that are still valid. I want to show the empty view only when `adapter.getDatas()` is empty, and hide it otherwise. A failed load-more has presumably already incremented `pageNum` before sending. So when `requestPage > 1` I decrement `pageNum` so that the next scroll asks for the same page again. Page 1 has nothing to roll back. All of this sits behind the stale check, so an outdated failure cannot roll back or alter a newer request's state.

Separately, the fragment is registered with EventBus somewhere, probably in its view setup, but it is never unregistered. I plan to unregister in `onDestroyView` before calling super. I still need to confirm where registration happens so that a recreated view does not register twice or unregister something that was never registered.

Tests should cover these cases. A late page-2 success after a reset to page 1 must leave the adapter untouched. A page-1 success must replace the rows, and a later page must append. A failed page-3 request must bring `pageNum` back to 2, end the refresh and keep the empty view hidden while rows exist. A failure with an empty adapter must show the empty view. A malformed body must end the refresh instead of leaving it running.